The chapter list decides whether to show the download, progress or delete control by comparing download status against bare numbers such as 1, 4 and 0. Other download code uses the same magic numbers. Readers can't tell what each value means, and a renumbered status would silently break the UI. Status checks should read by meaning.

In ChapterAdapter, the chapter row reads the status from DownloadManager.getInstance().getStatus(bean.id). It shows the delete button when the status is 1. It shows the download button for anything except 4 and 0, and otherwise the progress view. The comment above explains those numbers, but the check itself does not. The same literals appear in DownloadManager's updateCache and list-splitting logic, in its queueing code that sets status 4, and in DownloadingDialog for 0, 2, 4, 8 and 9. So I'll replace them with named constants on DownItem, using the same values: finish, waiting, downloading, failed, pause and pausing.

Behaviour must not change. Each constant has to equal the literal it replaces. Conditions stay exactly as they were, including the "neither waiting nor downloading" fallback. DownloadingDialog needs an import of DownItem. While I'm in DownItem, the 404 check in onError can use HttpURLConnection.HTTP_NOT_FOUND. A quick check should confirm the constants equal 1, 4, 0, 2, 8 and 9, and that each status still selects the same control.